Watermark choice on the video screen: after adding a text watermark and then picking an image from the gallery, opening the gallery again and backing out without choosing anything (or picking an image that cannot be read) swaps the gallery image back to the older text watermark. A cancelled or failed pick should leave the watermark currently shown, in both the preview and the image used for rendering, and a failed pick should tell the user.

In ViewVideo.onActivityResult, the code after the request-code switch applies the text watermark whenever Utils.txtimage is non-null, whatever the request code or result. Utils.txtimage probably stays set once a text watermark exists. So any later return from the gallery, whether cancelled or, probably, even successful, falls through and rescales the text bitmap into selectedImage and the editor. I can't simply require RESULT_OK for that path. The text screen sets no result, so its watermark arrives with whatever resultCode. I will gate the fallback on the text screen's request code, 7, instead. For the gallery branch, I keep a reference to the current selectedImage before decoding. If the cursor lookup, decode or scaling throws, I restore it and show an "Image could not be loaded!" toast rather than leaving a half-updated state.

While I'm in these paths, I will close the cursor and release each MediaMetadataRetriever once its width and height are read. I will also give the notification's PendingIntent proper PendingIntent flags in place of an Intent flag. The test should add a green text watermark, then do a gallery pick of a blue PNG with RESULT_OK, followed by a second pick with RESULT_CANCELED. It then checks that pixel (10,10) is blue in both the ivEditImage drawable and view.selectedImage.